When an exam account is created for a patient, that patient should then appear in the home screen's patient list, with the entered profile (such as height) saved locally. Otherwise staff cannot pick the patient they just registered when starting an exam.

After RencareInstance.createAccount finishes, the login code name in AppPreferences2 is set to the new patient's name. What I still need to check is whether the patient is also written to the local database that RenCareActivity reads its patient list from. I suspect the account exists on the server and in preferences but not as a local user row, which would leave the list empty. The fix belongs in the account-creation path, so that it stores the patient with the profile values it was given. That is better than having the activity rebuild a patient from preferences, because the preferences hold only a name and not the full profile.

The test creates 李四 with height 160. It waits for the login name to change and opens home with first_open_app set to true. It then waits for exactly one patient row and checks that db.queryUser returns height 160. This confirms the stored profile comes from the creation arguments. Since the other numeric arguments are probably age and weight, they are worth checking too.